The phone monitor's foreground notification plays a sound when it is posted on its notification channel. It is only a status indicator that the monitoring service is running, so it should appear silently. The goal is to stop it from interrupting or alerting the user every time monitoring starts.

The test already shows that when setParam is given a user, the host posts a notification on the "phone_monitor_channel_01" channel, and that the notification goes away when the user list becomes empty. The channel is probably created with default settings. On Android O and later, a channel's default importance comes with the default notification sound, so each time the service starts there is an audible alert. Muting individual notifications would not fix this, because the channel's own sound setting controls what plays. The right fix is to give the channel a null sound when it is created. Lowering the importance would also silence it, but that changes how the notification is shown, and that is not the goal here.

Channel settings are fixed once the channel exists on a device. Installs that already have the channel may keep their sound until the channel is recreated, and that needs a look. The test should get the channel from the application's NotificationManager through RuntimeEnvironment and check that getSound() returns null.